The media plugin's command-name constant for saving a photo to the album is misspelled as COMMAND_PHOTOTOABUM. The related AppProps accessors are misspelled "portocal" as well. These typos make the code harder to read and search. I want them spelled correctly without changing what the plugin accepts or returns.

In YumMedia, the execute dispatch compares the incoming command case-insensitively against a set of public static final constants. The one for saving to the album is named COMMAND_PHOTOTOABUM, which is missing an "L". Its value is already the correct string "photoToAlbum". Renaming the constant to COMMAND_PHOTOTOALBUM only affects Java identifiers. The JavaScript side sends the string value, so it keeps working unchanged.

Because the constant is public, I still need to search the project for any other references to the old name before renaming. The same cleanup covers AppProps: the field, getter and setter named portocal become protocol. The one caller I know of, in YumAppManager, has to switch to getProtocol().

I'm renaming rather than adding aliases, because keeping the misspelled names around would keep the confusion. A test should check that "photoToAlbum", in any case, still dispatches to photoToAlbum, and that the server protocol still defaults to "http".